The block text widget draws its block layout through a remote-views class of its own, while the block sentence widget draws the same rounded-background, head-picture and single-text block. The two widgets should share one block renderer, so that fixes and styling choices stay consistent between them.

Today BlockTextWidget.buildLayout builds a BlockTextRemoteViews from the widget and the size calculator. It then calls setContent with the saved text, falling back to "明天出街买大瓶可乐". The shared BlockRemoteViews class for comm_remoteviews_block already covers what the block text widget needs. It sets up the rounded background with radius, colour and alpha, the text colour and size, the optional head image with its padding inside a 48 dp box, and setContent with bold or no style. So the widget can build a BlockRemoteViews instead, keeping the same constructor arguments and the same setContent call. Only the import and that one construction change.

I am not adding a second wrapper or subclassing, because the shared class's constructor and setContent match the way the widget already calls it. I still need to check whether anything else refers to BlockTextRemoteViews before removing it. A test should show that the block text widget keeps its saved text, its default text, its head visibility and its bold handling.